The project name screen has no one agreed way to be opened for a given project, and it takes its view ids from a different place than the other editor screens. The book and slide editors need to start it for a project and get the chosen name back as a result. It should also be testable, so that renaming, trimming and the length limit can be checked.

Right now ProjectNameActivity takes `ViewIds` from `app.shared.core`. The cover title screens and `ProjectNameResultObserver` use `app.core.main.ViewIds`, so I'm moving this screen to that same import. Then the field, the apply button and the input layout all resolve from one place. Callers also have no shared way to build the intent. Each would have to spell out the `"projectId"` extra on its own. A companion `newIntent(context, projectId)` keeps that key inside the activity. I'll use fully qualified `android.content.Context` and `Intent` there and leave the import block alone apart from the `ViewIds` line.

The result side lives in the observers. `ProjectNameStateObserver` sets RESULT_OK with `"extraProjectNameReturned"` and finishes. `ProjectNameResultObserver` shows the error on a non-zero state. A Robolectric test should open the screen through `newIntent` and cover two cases. Applying a padded name should return the trimmed name and rename the project on the server and in `ProjectDao`. A 129-character name should show an error, leave the screen open and keep "Untitled" on the server.